When a PostRequest is set up to deliver results through LiveData, a failed request still posts its error bean to EventBus. LiveData observers never hear about failures. Failures should reach the caller by the same channel that successful responses use.

In onFailure, the code builds a RequestBean by reflection from result.newInstance(). It sets the message "请求失败", result 10000, state false and the request code, then always calls EventBus.getDefault().post(bean). The comment above it says so directly: failures go to EventBus even when a LiveData was set. A screen that observes only the LiveData therefore never learns that the request failed. The success path probably already sends its bean through a shared helper that picks LiveData or EventBus. I'll route the failure bean through callbackToUI so both outcomes follow the same rule, and I'll drop the EventBus sentence from the comment. I need to confirm that callbackToUI handles being called off the main thread, probably by using postValue, because onFailure runs on OkHttp's callback thread.

The existing edge case doesn't change. If resultClass was never called, or the class has no accessible no-arg constructor, the exception is only printed and nothing is delivered. A test should pin down three things: with a LiveData set, a simulated IOException produces a bean on the LiveData with state false and the matching code; no EventBus event is posted in that case; and without a LiveData, the failure still goes to EventBus.